The hotel details header image pager loses its photo when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated page shows no picture. In some cases it crashes in onDestroyView when its views were never set up. Each page should keep showing its hotel picture across recreation, and tearing it down should never crash.

Right now the factory method builds the page with new and passes the URL only through setPictureURL, which sets a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field comes back null, and the view-creation code skips the image request because pictureURL is null. Separately, onDestroyView dereferences imageView and blurBackgroundView with no check. If those lookups ever left them null, for example when the view was never fully inflated, the teardown throws. The recycle-then-clear-drawable order matters too, since the comment warns against drawing a recycled bitmap.

My fix is to store the URL in the arguments bundle under a "pictureURL" key alongside the existing setter. URL is Serializable, so putSerializable works. When creating the view, I fall back to reading the key only if the field is null, so the normal path is unchanged. I'm not using setRetainInstance or onSaveInstanceState, because arguments are the standard way to survive recreation and need no extra lifecycle handling. In onDestroyView I null-check each view on its own and keep recycling before clearing. A test should recreate the fragment from its arguments alone and confirm the image request uses the same URL. It should also confirm onDestroyView tolerates null views.